Under Robolectric, activities that use managed dialogs do not behave as they do on a device. When the app calls showDialog, Robolectric's ShadowActivity runs onPrepareDialog before the new dialog's onCreate, and it prepares a dialog only the first time it is shown. The app's screens fill in their managed dialogs in onPrepareDialog, such as the buy-in dialog shown when joining or sitting at a table. That work then finds views that are not built yet, or shows stale content on later showings. The tests for the tables, new table, sit-down and watch flows need these dialogs to show as Android shows them.

Our test host drives the app under Robolectric, and every activity goes through Robolectric's ShadowActivity. Its showDialog prepares a dialog only once, and it does so before the dialog's onCreate. Android does it differently. It calls onCreateDialog, creates the dialog, and then calls onPrepareDialog on every showing. Our activities read and write the dialog's views in onPrepareDialog, so the shadow's order breaks the buy-in and sit-down flows. The new tests tap "Sit" or "New table" or double-tap a table, then tap "OK", and they depend on those dialogs being set up correctly.

I'll add a shadow nested in AppHost that extends ShadowActivity and overrides only showDialog(int, Bundle). The other choice is to change how the activities prepare their dialogs, but that would bend app code to fit a test framework. The shadow keeps the rest of ShadowActivity's behaviour. It looks up an existing dialog with getDialogById. If there is none, it calls the activity's onCreateDialog through ReflectionHelpers, since that method is protected. When onCreateDialog returns null, showDialog returns false. Otherwise it calls dialog.create() so onCreate runs, and stores the dialog in the parent's private dialogForId map. On every call that finds or creates a dialog it sets the parent's lastShownDialogId, runs onPrepareDialog with the args, and shows the dialog. Writing those private fields by reflection depends on Robolectric's field names. That is fragile across versions, but it keeps getDialogById, dismissDialog and the last-shown-dialog lookup working with the parent's state.

A shadow does nothing until Robolectric knows about it, so ManagedDialogs has to be listed in robolectric.properties. Because it is a nested class, the entry has to use its binary name. I also need to check that the app's activities call showDialog(int) in a way that reaches this two-argument override. The tests should show that a dialog that needs its views in onPrepareDialog opens filled in, and that tapping "OK" carries the flow through to GameTableActivity. SitDownTest, TablesTest, NewTableTest and WatchTableTest cover that path.